The active students list breaks when an enrollment arrives with no ot record, because the whole response fails to load. When the device is offline, the skeleton placeholder keeps showing behind the no-internet toast. Enrollments without ot data should be ignored, and the skeleton should be dismissed when offline.

Today the response handler in ActiveStudentsFragment loops over response.getEnrollments() and calls bean.getOt().getValid_till() on every bean. If ot is null, that call throws. I think the outer try/catch absorbs it, so the rest of the list never gets processed and the screen ends up empty or only partly built. An enrollment without an ot record has no valid_till, so there is nothing to compare against System.currentTimeMillis(). The simplest correct behavior is to skip that bean rather than guess a date. The active test stays strictly valid_till greater than now.

In the no-connectivity branch, we show only Util.showNoInternetToast(), and the skeletonScreen started earlier keeps spinning. I hide it first, behind a null guard, because it may not have been created on every path. The other student profile fragments get a skeleton-hide in their onFailure handlers, wrapped in a try/catch rather than a null guard. A test should feed a null-ot enrollment next to valid ones, check that the valid ones are still classified, and check that the skeleton hides when offline.